The profile-completion step of sign-up opens the birthday screen and the home screen by typing their class names out as strings. A comment explains this as a compile-order workaround. Because of it, the compiler cannot check these targets, renames slip through, and tests cannot follow the navigation cleanly. The step should start both screens by their real class references, and sign-up should behave exactly as before.

Right now CompleteProfileActivity stores two constants, HOME_ACTIVITY and WHATS_BIRTHDAY_ACTIVITY, which hold fully qualified names. It builds its intents with setClassName. The comment says this was done because those activities "only compile together with the cycle of HomeActivity." Other files are changing alongside this one, and HomeActivity and WhatsBirthdayActivity probably compile in the same build as this class now, so the indirection no longer earns its place. A string target fails only when the app runs, and it hides the dependency. I'm dropping both constants and using new Intent(this, WhatsBirthdayActivity.class) and new Intent(this, HomeActivity.class). The extras stay unchanged: "new_user_signup" on the birthday intent, and "NewUser"/"Stars" when stars is non-null. REQUEST_DOB stays as well. Both classes sit in the same package, so no import is needed.

Switching from a string to a class reference produces the same component, so behaviour shouldn't change. I still need to make sure nothing else depends on these constants. The new Robolectric tests pin this down. SignUpTest clicks tv_profile_dob and asserts that the next started activity's component is WhatsBirthdayActivity. It then feeds back a "dob" result and continues to home. AgeGateAndCrashScreenTest covers the birthday gate's sixteen-year cutoff. Both tests need the real classes on the compile path.